Our analytics calls to the CleverTap client use short, unclear method names such as b0, c0 and X. Nobody reading the intake form, chat list, cart or pooja screens can tell which call records an event and which updates the user profile. That makes analytics code hard to review and easy to break. Please move every analytics call site across the app to the client's descriptive method names. Event names, property keys and values, and the firing conditions must stay exactly as they are, so existing dashboards keep their data series.

In this activity, the successful-submit path builds stringObjectHashMap with the date, place and year-of-birth fields and passes it to getCleverTapApi(...).X. It then fires b0("Suggested_PO_intake_submit") when isPermissionsLoaded is true. The "fromPo" extra path calls ct.b0("Suggested_PO_intake_open"). The same three short names appear in other classes: b0 takes only an event name, c0 takes an event name plus a map, and X takes a profile map. They are only identifiers, but they hide intent, so I want the named methods instead: pushEvent for both event forms and onUserLogin for the profile map.

This is a rename and nothing else. I am not wrapping the client in a helper class or adding a tracking facade, even though calls like getCleverTapApi(this) repeat all over the code. A wrapper would touch more lines and could shift when calls happen. Every argument stays as it is, including "Search_button " and "Top_tab " with their trailing spaces, because changing a string would start a new event series. The conditions around each call also stay unchanged: the isPermissionsLoaded gate, isPoOfferEnabled, and the success-status checks. Before converting, I need to confirm that whatever getCleverTapApi and getCleverTap return actually has pushEvent(String), pushEvent(String, Map) and onUserLogin(Map). I also need to check that onUserLogin behaves like the X call it replaces, since X was used for plain profile updates such as wallet_balance.

Every call site in the project has to change together, including adapters and payment screens. I will search for any leftover b0, c0 or X calls on the client. A test with a fake client should check that opening the screen with the fromPo extra records "Suggested_PO_intake_open". It should also check that a submit with permissions loaded records "Suggested_PO_intake_submit" and sends the profile map with the same keys.